The home feed can only be reloaded fire-and-forget today: the refresh starts the work in the background and returns at once. A caller, such as a swipe-to-refresh handler or a test, cannot tell when the feed has finished loading or failed. I want a way to reload the feed and wait for the outcome, while the existing refresh keeps working as before.

Right now `refresh()` sets `state` to `FeedState.Loading` and then launches a coroutine in `viewModelScope`. That coroutine calls `api.getHomeFeed()`, fills `ui`, `logo` and `items`, and ends in `Loaded`, `Empty` or `Failed`. Because the launch is buried inside, nothing outside can await it. A test has to poll `state`, and a refresh indicator cannot tie its end to the load. I'll move the body into a suspending `reload()` that returns once the feed has loaded or failed. `refresh()` then only launches `reload()`, so its existing callers are unaffected.

One subtlety: `Loading` is now set inside the coroutine rather than before the launch. On `viewModelScope`'s immediate main dispatcher it probably still appears synchronously, but I want to confirm that. The `IOException` and `HttpException` handling stays as it is, and any other exception still propagates. A test should call `reload()` under a fake API and check the final state for a non-empty feed, an empty feed, and a network failure. It should also check that `logo` is null when the logo URL is empty.